When I start a firmware check and leave the checker screen before it answers, the result is lost. Coming back shows no firmware info. A check that was already running should still show its result when I return, as long as the screen was not destroyed.

Right now FirmwareCheckerFragment keeps the Rx subscription from api.check in checkSubscription and unsubscribes it in onPause. Any pause, even a brief one like switching apps, drops the response. Nothing restarts the request on resume, so the fragment comes back without info. The onPause cleanup was meant to keep a late response off a view that is no longer shown. But a paused fragment's views still exist, so delivering on resume is fine. The real hazard comes only once the fragment goes away for good. I'll move the unsubscribe into onDestroy with the same null and isUnsubscribed guard. I'll also fix the comment at the subscription site, which still says onPause cancels it.

I could re-issue the check on resume instead. That duplicates network work, though, and still needs state to remember the pending query. Keeping the subscription alive is simpler.

For the test, I'll start a check for SM-G960F/BTU, then drive callActivityOnPause and callActivityOnResume through the instrumentation. Then I'll wait until infoContainer is visible and assert that loadingIndicator is GONE. That pins down both that the result arrives and that the spinner doesn't stay stuck after the round trip.